The collection structs in the base library (dictionary, map, set and the sorted variants) still take the old owner type in their toValue and readValue methods. Now that the struct API expects an owner-aware parameter instead, these classes no longer line up with it. They should accept the new owner type so the library compiles and owners keep flowing into created values.

StructDictionary today overrides toValue(Object, IValueOwner) and readValue(StructReader, int, IValueOwner). Both pass the owner straight on. toValue hands it to a new ValueDictionary when the pojo is null. readValue builds a ValueDictionary over the reader from getPosition() for pLen bytes. The owner parameter type across the struct layer is moving to IValueOwnerAware, so these @Override signatures have to follow. The ValueDictionary constructors need to take IValueOwnerAware too, or the calls would not resolve. The method bodies need no logic change, because the owner is only forwarded.

I am keeping this to a type swap in the import and the signatures rather than adding overloads that keep IValueOwner, since those would leave two entry points and muddy the overrides. The sibling structs (map, set, sorted set, sorted dictionary and sorted map) and their value classes need the same treatment. StructAbstract probably declares the new signatures, which is worth confirming. A test should check that toValue(null, owner) and readValue give a ValueDictionary whose owner is the passed-in one.